In the read-toggle click handler, the comment "INVISIBLE keeps the icon's space in the row." sits above the branch that makes the unread layout VISIBLE, not the one that hides it. Readers get misled about which branch does what. The comment should sit beside the INVISIBLE call it describes.

The handler in ReadToggleListener checks whether the trimmed value of chat.getRead() equals "OKUNDU". If it does, it shows holder.unreadLayout with View.VISIBLE, colours timeText "#00D55B", and sets the chat to "OKUNMADI". Any other value goes to the else branch, which sets the layout to View.INVISIBLE, colours the text "#757575", and sets "OKUNDU". The comment about INVISIBLE keeping the icon's space is in the first branch, where nothing is hidden. Someone reading it could think that branch hides the icon, or that VISIBLE is a typo.

The fix is to move the comment into the else branch, just above the setVisibility(View.INVISIBLE) call. Deleting it would lose a useful note about why INVISIBLE is used instead of GONE, so I keep it. This only moves a comment, so behaviour is unchanged and no test is affected.